Across the app, constructor calls for small result and event types are written with named arguments in some places and positional arguments in others. The popup center view model mixes both, especially where it builds jump execution results and the browser-open event. We want these calls written in one consistent positional style, matching the rest of the codebase. Behaviour must not change: every popup route still reports the same success flag and the same failure reason, and the browser event carries the same URL.

In PopupCenterViewModel2, the primary-action handler returns a PopupJumpExecutionResult from each branch. Opening a chat, closing the route, opening an external browser, an unsupported action and the catch-all throwable handler each build one. Every call names `success` and `failReason` explicitly. `openBrowser` likewise builds `OpenBrowserAction(url = url)` before `tryEmit`. Nothing here is broken. The work is a style pass to drop the argument names so these calls match how the rest of the project is being written.

The real risk in going positional is argument order. PopupJumpExecutionResult takes a Boolean and a String, so a mistaken order would not even compile. It is still worth confirming that the declaration really puts `success` first and `failReason` second. The same check matters more for the sibling types being converted alongside this one, because several of them have adjacent parameters of the same type that a swap would silently mis-assign. Examples are the sender UI model, the search query and group models, and the telemetry record. `OpenBrowserAction` appears to take a single URL, so it carries no ordering concern.

The conditional reasons must survive untouched: "open_chat_failed", "open_browser_effect_failed", the `ifBlank { "unsupported_route" }` fallback, and the trimmed exception message with its "exception" fallback. For tests, I want each branch pinned on both fields, the success flag and the exact fail reason. That includes a blank unsupported reason and an exception with a null or whitespace message. I also want a test that the emitted browser event carries the requested URL.